The quantity field in the roll-cage part-weight rows sometimes reports a null value, for example when the field is cleared. The callback that delivers typed quantities cannot carry that null today. Every implementer in the roll-cage screens has to accept a possibly missing quantity so the project compiles and behaves consistently.

The quantity callback in GoodsPartQuantityViewHolder.GoodsQuantityViewCallback is probably changing so that onQuantityChanged takes a nullable String. Once it does, every anonymous implementation with a non-null String parameter stops matching the override. In RollCageEditWeightProductViewModel there are two such objects, and both have empty bodies. The comment says typed quantity is ignored here and that weights change only through addProductWeightInPart and removeWeightFromPart. So the only fix needed is the parameter type, quantity: String?, and nothing in the logic changes.

The same one-word edit is needed in RollCageProductWeightViewModel, where the parameter is named newText and both bodies are empty, and in PartWeightViewHolder, whose body is still TODO. I won't wrap the value or default it to an empty string: these listeners ignore it, and the nullable form matches the interface exactly. A test should check that the screens compile and that clearing the quantity field in the edit-weight screen neither crashes nor changes part weights.